The challenge resources binding keeps its view model in a field named differently from the one the rest of the binding code uses. The setter and executeBindings should store and read the model through that shared field, so the assigned model actually drives the views.

Right now the setter stores the incoming model in mResources, and executeBindings reads mResources back into resourcesModel before building the adapter, layout manager and item list. The other binding code probably declares and uses a field called resources, likely in HolisticResourcesBinding, which other files are also moving toward. If so, this class either fails to compile or keeps a second copy that nothing else sees. I'll point both places at this.resources. Then the model written by the setter is the same one executeBindings reads and the one the rest of the code inspects. Keeping a private mResources and copying it into the shared field would leave two sources of truth.

The surrounding logic stays as it is: updateRegistration(0, Resources) still moves the observer to the new model, and the 0x1 dirty flag still forces every view to refresh. I still need to confirm that the field is declared and reachable from this subclass, and that no leftover reference to mResources remains anywhere. A test should set a model, run pending bindings, and check that the list gets that model's adapter and items. It should then swap in a second model and check that the views follow it.